When a player rows a boat forward, their lower body plays the backward-rowing clip instead of the forward one. This breaks the riding animation for the first passenger. Moving forward in a boat should show forward rowing, and the docs for the clips should say which one is used.

In RidingAnimations, the Boat branch builds a RideAnims for the first passenger only, and only when cfg.boatRiding is on. It passes Anims.BOAT_IDLE, then Anims.BOAT_BACKWARD as the moving clip, then the two turn clips. That second argument is the bug. The fix is to pass BOAT_FORWARD there. I'm leaving the turn clips and the first-passenger check as they are. I'm not going to pick forward or backward by the boat's velocity, since RideAnims takes a single moving clip. In Anims, the Javadoc "RidingAnimations plays this as the boat's moving clip" sits above BOAT_BACKWARD, which matches the current wrong wiring. I'll move it so it sits on BOAT_FORWARD.

Other passengers and disabled configs still get null, so nothing changes for them. In MotionJobsTest, the lower_body assertion only matches the prefix "clip:boat_", so it passes with either clip. I'll tighten it to "clip:boat_forward" so it fails if the moving clip goes back to the backward one.